On the phone sign-in screen, typing a space after the number and entering a short code can leave the screen stuck: the number is refused, but the progress dialog may stay up and block the user. The number field should keep its formatted spacing, show the "wrong phone" message and leave the screen usable.

The existing tests in VmsSignInTest cover a good sign-in, which ends on MainActivity and finishes the screen. Nothing checks the refusal path when the input is messy. The number field reformats what is typed, so "1381" followed by a space becomes "138 1". A number like that, with a five-digit code, should be rejected with the phone_wrong toast. Sign-in probably puts up a dialog before the check finishes, and if the refusal path never dismisses it, the user is left facing a modal with no way forward.

I want a test that pins the whole path through the real widgets. It sets the text, appends the space and asserts the formatted "138 1", so the formatter is covered too. Then it enters the code, clicks id_tv_login_btn, and waits with PhoneScreens.waitFor until the latest toast equals the phone_wrong string, since the check may run off the main thread. After that it asserts that ShadowDialog.getLatestDialog() is not showing. That assertion relies on a dialog having been created at all, which I still need to confirm in the sign-in code.